The course playback screen misbehaves when the server reply has no "data" object or no "links" field, for example when a course does not exist. Because the reply fails to parse, the "课程不存在" (course does not exist) notice never appears and the user gets no feedback. A reply that cannot be parsed at all should show a network error instead of failing silently.

Right now the handler in PlayItemActivity reads "code", then calls getJSONObject("data") and getString("links") before it reaches the code check. When the server reports a missing course, it probably omits "data" or "links". That throws, so control jumps to the catch, which only prints the stack trace. The `code == 0` toast and the rest of the handling never run. I'll read "data" with optJSONObject and load the WebView only when data is non-null and has "links". I'm guarding just this spot rather than wrapping the whole block, so the code checks that follow still run. I'll also have the catch show a "网络异常" (network error) toast, so an unparseable reply is no longer silent. TastItemActivity uses the same optJSONObject approach.

A test should check three replies. With code 0 and no data, the "course does not exist" toast shows and no URL is loaded. With valid links, the WebView loads getNeworkUrl.url plus links. With non-JSON text, the network-error toast shows.